In the report screen, exporting to CSV always ends with the green "Podaci uspje{no snimljeni" message, even when building the report failed. A generic exception is also only printed to the console. Users should see success only after a completed run, and otherwise see an error dialog.

The export path stores the save directory, sets bcsv, and calls wstampa.doClick(). That runs the print listener synchronously on the same thread. When doClick returns, the code sets the green success text no matter what happened. The listener catches BMException and shows ep.getMessage(). A generic Exception only gets printStackTrace, so the user learns nothing about that failure. The export handler has no way to tell whether the run completed.

I'll add a bok field. The export handler sets it to false before the click. The listener sets it to true after blanking poruka at the end of its try block, and the export handler returns early if it is still false. A return value isn't possible through doClick, and a shared field fits the existing bcsv pattern. The generic catch should also call Fun.ErrDialog(frame, ex.toString()). A test should pin down three cases: a failing report shows no success text, a successful export still shows it, and a plain print is unaffected.